The offline-generated auth token encodes its JWT header differently from the rest of the token. The header segment should use the same encoding as the other parts, so that servers and JWT parsers that expect one consistent format accept the token.

In OfflineTokenGenerator, the header is built from a JWTHeader carrying config.hashingAlgorithm.jwtAlgorithm and serialized with JsonCodec.defaultJson. It is then run through Base64.encode directly. That library call probably gives standard Base64, which can include '+', '/' and trailing '=' padding. JWT segments are meant to be base64url without padding. So a header whose bytes happen to need padding or those characters produces a token that stricter verifiers may reject. Whether it fails depends only on the header's length and bytes.

I will route the header through encodeBytes, the helper this generator probably already uses for the payload and signature segments. All three segments then share one encoding path instead of duplicating the conversion inline. I still need to confirm what encodeBytes does exactly, and check whether any other Base64.encode calls remain in the token assembly. A test should decode a generated token's header with a strict base64url decoder and assert that the segment contains no '=', '+' or '/'. It should also check that the JSON round-trips to the expected algorithm.